Going back to an earlier screen after opening several screens in a row leaves stale screens on the stack. Clearing the back stack does not reliably leave just the home screen. Both should behave correctly, and the test should cover deep stacks and clearing.

The current navigation test opens screen 1, then only screen 2, then screen 1 again, and expects the coordinator's fragStack to hold 2. That is too shallow to expose the fault in bringToFront. The loop there counts i upward against fragStack.size(), which is re-read after each pop, and each pop can shrink fragStack. With one intermediate screen this passes. With several, the counter and the shrinking bound meet early, and entries are left above the target. So I am opening screens 2 through 5 before returning to screen 1, and keeping the same expectation of size 2. That pins the fix, which makes at most as many passes as fragStack held at the start.

clearBackStack loops while the manager's entry count is above 1 and calls popBackStack. That call only queues the pop, so the count probably does not drop inside the loop. Popping immediately fixes this. To test it, I start a fresh MainActivity, push two screens, and idle the main looper. I then call clearBackStack and assert, without idling again, that one entry remains and that the fragment in fragment_layout is a HomeFragment. The listenerMap cleanup is a separate change this test does not target.